The settlement handling screens still fetch the default placeholder picture from a hard-coded external storage host. They also submit the user's uid where the backend now expects the access token. Both should follow the app's configured server, so that submissions work against it and against the test stub.

Today NetcomHandleActivity sets DEFAULT_PICTURE to a fixed absolute URL on a third-party storage bucket. It uses this URL for material codes that have no uploaded file. It also reads UserInfoHelper.getInstance().getUid() right before the ApiClient submit call. The sibling handle activities do the same thing, each with a hard-coded host, though two of them share the same one. That means any deployment or stub server other than the original bucket gets a broken picture link, and the request carries an identifier the server probably no longer accepts. I'll build the constant from ApiClient.getBaseUrl() plus "files/settle_sun.jpg" instead of switching to yet another literal. That way it tracks whatever base URL is configured. I'll also pass getAccessToken() in the same argument slot and keep the local variable name, so the call sites stay untouched.

Because DEFAULT_PICTURE is now computed from getBaseUrl() during static init, the base URL must already be valid when the class loads. It is worth checking that. The same edit must land in every handle activity so they stay consistent. A test should drive a submission with a missing material and assert two things. The posted image list should contain the base-URL picture, and the token should be sent.